The HomeCareGuideSection response adapter, like its sibling adapters, is written against short, unclear names: types and helpers from the `dc` and `zb` packages, plus calls such as `x1`, `j`, `I0`, `b_2.a_4`, `b_2.b`, `b_2.c` and `i_2.b`. Nobody can tell from this code what a call does, and it does not read as Apollo Kotlin adapter code even though that is what it is meant to be. The adapter should build directly on the Apollo Kotlin runtime API under its real names. Its JSON reading and writing must not change.

The adapter reads most of its objects the same way. It loops over `reader.x1(RESPONSE_NAMES)` and assigns a field on each index until the call returns something with no branch. It throws if `__typename` is missing. Then it calls `reader.j()` and delegates the rest of the object to a fragment adapter such as `IconImpl_ResponseAdapter.Icon` or `TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields`. On the top level, two inline fragments are gated by `i_2.b(i_2.c("..."), customScalarAdapters.h(), __typename)`. Writing calls `writer.I0(key)` and then an adapter built from `b_2.b(...)`, `b_2.c(..., true)`, `b_2.a(...)` or `b_2.a_4`.

The behaviour seems fine. The problem is the vocabulary. From the way these helpers are used, they line up one to one with Apollo's runtime API:
- `f_2` is the JSON reader, `g_2` the writer, `a` the Adapter interface and `v_2` the CustomScalarAdapters.
- `x1` selects a name, `j` rewinds and `I0` writes a name.
- `b_2.a_4` is the String adapter, `b_2.b` wraps an adapter as nullable, `b_2.c(X, true)` builds a buffered object adapter and `b_2.a` builds a list adapter.
- `i_2.b(i_2.c(...), h(), typename)` is a possible-types condition evaluated against the variables.

So I want to swap each one for its named counterpart: `selectName`, `rewind`, `name`, `StringAdapter`, `NullableAdapter`, `ObjectAdapter`, `ListAdapter`, and `possibleTypes(...).evaluate(customScalarAdapters.variables(), __typename)`.

I could rename `f_2`, `g_2`, `a` and `v_2` everywhere to `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. That touches every signature in every adapter object across many files. Import aliases are simpler: `JsonReader as f_2` and so on. They keep every `override fun fromJson(reader: f_2, customScalarAdapters: v_2)` intact and confine the churn to the import block and the call sites. A later pass can drop the aliases. The call sites themselves I do rename, because that is where the unclear names hurt readability.

Edge cases:
- **Rewind after `__typename`.** Each delegation depends on the reader supporting a rewind after `__typename` has been read. That is presumably why the nested objects go through `ObjectAdapter(..., true)`, which I take to be the buffered form. I keep the `true` flag everywhere it appears now.
- **Two independent fragment checks.** The top-level checks each need their own rewind before them, and both fragments may be set, one may be set, or neither.
- **Nullability.** It must map exactly. `text` and `cards` stay non-nullable. `icon`, `viewTrackingData`, `header` and `subHeader` stay wrapped in `NullableAdapter`.
- **Loop exit.** The read loops still break on any result other than the listed indices.
- **Stale comments.** Some comments still name `reader.j()`, `x1` or `b_2.b(...)` and need a look so they don't describe calls that no longer exist.

The same substitution has to happen in the sibling adapters: PlanTabQuery, SearchBarQuery, ModalPromoImpl and the rest. Those bring a few more mappings: `b_2.i` to `NullableStringAdapter`, `b_2.l` to `NullableBooleanAdapter`, `b_2.f` to `BooleanAdapter`. There is also `b_2.d(PlanTab, false, 1, null)`, which is simply `ObjectAdapter(PlanTab, false)` with its defaults. The build also needs the Apollo API artifact on the classpath. Any leftover reference to `dc` or `zb` elsewhere in the project needs checking.

A test should round-trip `HomeCareGuideSection` JSON for a `FormattedTextWithIcon` typename, a `HomeCareGuideCarouselSection` typename, and an unrelated typename. That pins down that:
- only the matching fragment is populated, or neither;
- a missing `__typename` still throws "__typename was not found";
- optional fields absent from input come back null;
- `toJson` writes every key in `RESPONSE_NAMES` order, including null values, with fragment fields flattened into the parent object.